The diary screen for picking a hand account is still named after "CalmeRix". That covers its view model, fragment, binding and Koin factories, and the description view model's factory. Everything else in the feature says "hand account", and the layout is already fragment_select_hand_account. Rename these pieces so they match and are easier to find. Injection and behaviour must stay exactly as they are, and the existing view-model module test must keep passing.

In the Koin view model module, SelectCalmeRixViewModel is registered through SelectCalmeRixViewModelFactory, and HandAccoutBookDescViewModel is registered through a factory called CalmeRixBookDescViewModelFactory. That puts the factory name out of step with the type it builds. The fragment and its generated binding are SelectCalmeRixFragment and FragmentSelectCalmeRixBinding, yet the binding already points at R.layout.fragment_select_hand_account. The cause is plain naming drift. I will rename the view model to SelectHandAccountViewModel, the fragment to SelectHandAccountFragment, and the binding classes to FragmentSelectHandAccountBinding and its Impl. The factories become SelectHandAccountViewModelFactory and HandAccoutBookDescViewModelFactory. In the module I only swap the import and the two factory references, and every other registration keeps its order.

I will keep the existing "Accout" spelling in HandAccoutBookDesc, because it matches the view model and entity names already in use. The isCalmeRix field on HandAccoutEntity stays as it is, since renaming it would reach into data beans and layouts. The select factory still builds the view model from scope.get<Application>() alone and takes no Bundle. The desc factory still treats the first parameter as a Bundle. Binding variable ids 24 and 29 stay the same. The navigation call in the fragment also needs its this@ label updated. ViewModelModuleTest needs the new class in its withoutBundle list, so it keeps checking that SelectHandAccountViewModel resolves without a Bundle. Any XML layouts that reference the old fragment or view model types still need a check.